The Robolectric test driver cannot yet carry a phone-login test. Each test is meant to be a fresh install, but a logged-in user from an earlier test survives into the next launch because the user manager keeps its state in memory. Also, when Robolectric loads the app again for another configuration, starting the fake backend fails because the port is already taken. The driver should launch the app the way a new process would: no leftover user in memory, stored settings kept, and a backend that answers either way.

Today `server()` creates a `BackendServer` once per loaded copy of the driver class and calls `start()`. `startFromLauncher()` ensures the server, binds the logic service and launches the splash. `restart()` clears only `AppConfigManager.instance` by reflection before relaunching, so `UserManager` keeps whatever user it held. The new login test needs each launch to start logged out, and `restart()` should behave like a new process for the user manager too. Stored settings should stay untouched, because only the in-memory singletons are what a new process would lack.

I'll move the reflective reset into one private helper that nulls the static `instance` field on both `AppConfigManager` and `UserManager`. `restart()` calls it, and so does `startFromLauncher()`, right after the server is up. This assumes `UserManager` has a static field named `instance` like `AppConfigManager`, and I still need to check that. A per-test `setUserInfo(null)` in the test handles the user, but resetting the singleton in the driver also keeps later tests from depending on the order they run in. The reset goes after `server()` and before `bindLogicService()`, so the service sees fresh managers.

Robolectric can load the app classes again for another configuration. In that new copy the static `server` is null, so `start()` runs again and throws `BindException`, because the first copy's server still holds the port. The reasonable fix is to catch that exception and carry on: the old server keeps answering, and the driver still returns the new, unstarted instance. The risk is that a real bind clash with some unrelated process would be hidden too. The login test should pin down that a correct SMS code logs in and the Me page shows the server's name, and that a wrong code leaves the user logged out.